HotSearchCell's fields are read directly from outside the class: hotSearch, reqId and expireTime. The feed adapter and the validity check both do this, which ties them to the cell's internal layout. Callers should go through the cell's accessors so that the cell can manage its own state without breaking every consumer.

In FeedPresenter, the hot-search branch of the adapter passes hotSearchCell.hotSearch and hotSearchCell.reqId straight into holder.bind. It does this both when it reuses a HotSearchView from the convertView tag and when it inflates a new one. HotSearch.checkHotSearchDataValid also reads hotSearch and expireTime as raw fields. If HotSearchCell hides these fields behind getHotSearch, getReqId and getExpireTime, every direct read has to switch to the getters or the code stops compiling. I keep each call's arguments and listeners the same: PopIconTapListener on reuse and PopIconClickListener on first inflate. Only the way the values are read changes.

Other places that read these fields, and any code that writes them, still need a search across the project and the same update. The getters should return exactly what the fields held. A test should check that bind gets the same hot-search data and reqId as before. It should also check that the validity check still returns false for a null cell, for null hot-search data, or for an expireTime earlier than the current time.